The two-way audio adapter uses an unclear view-holder type, `b_2`, and the cryptic `a0` call, and its switch lookup is written as `com.dalverix.mvms.R(...)` instead of a call on the row's holder. The adapter should use the readable view-holder type and accessors that the other list adapters are moving to, so it stays consistent with them and the switch is looked up from its row.

Right now TwoWayAudioAdapter declares `com.dl7.recycler.b_2` as its holder type. In convert it sets the name text through `helper.a0`, and it fetches the talk switch with `com.dalverix.mvms.R(R.id.sc_alarm_output)`, an expression that does not go through the helper at all. The other adapters, such as FavoriteListAdapter, AlarmOutputAdapter, NetworkStatusAdapter and RouterDeviceAdapter, are switching to `BaseViewHolder`, with `setText`, `getView` and the other named accessors. So this one should change the same way, to match the holder type the others pass to `BaseQuickAdapter`.

I'll change the generic parameter and the convert signature to `BaseViewHolder`. The text call becomes `setText`, and the switch comes from `helper.getView`, so it is found inside the bound row rather than through that odd expression. I'm leaving the enable/clickable handling for `getIsSupport()` as it is. A test should bind a row and check that tv_name shows the item's name. It should also check that the switch it gets back is the one in that row, and that it is enabled when the item is supported.